When a friend is deleted from the contacts list, the row removed after the server responds is chosen by the holder's current position. If rows shift or the holder is recycled while the request is pending, the wrong friend, or an invalid index, gets removed. The item that was actually deleted should be removed, or nothing at all if it is already gone.

Right now the deletion callback reads `holder.getAdapterPosition()` when the response arrives. It subtracts one because row 0 is the add entry, then removes that index from `getDataSource()` and calls `notifyItemRemoved(position)`. The holder is tied to a screen slot, not to the friend. If it has been rebound or detached, the position can point at another friend or be `NO_POSITION`. In that case `position - 1` is negative and `remove` throws.

The friend being deleted is `item`, so I'll look it up with `indexOf(item)` at response time. I remove it only if it is found, and notify at `index + 1` to keep the add-row offset. That is more reliable than re-checking the holder's position against `NO_POSITION`, because a valid position can still name the wrong friend. `cancelShakeAnimator`, `removeView` and the event post still run regardless. `indexOf` depends on the item's `equals`, which probably needs a look. A test should delete one friend while another deletion or an insert shifts the rows, and check that the right friend disappears and that a missing item causes no crash.